The layout binding classes, such as the one for the sid activity, currently implement a project-local binding interface and look up child views through a project-local helper. That differs from the standard AndroidX view binding contract that the rest of Android tooling expects. These bindings should conform to the AndroidX view binding API so they behave and interoperate like ordinary generated bindings.

Today SidActivityBinding implements BindingHolder and resolves apply, record, toolbar and web with ViewLookup.findChildViewById. Each lookup sits inside the labelled missingId block, and a null result breaks out with id still set to the missing view's resource. The classes in this group use these local types while everything else expects androidx.viewbinding. I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I am not keeping thin local wrappers, because that would only continue the mismatch, and the call shape is already identical. The casts, the null checks and the reporting of the first missing id stay the same.

The same swap applies across the other binding classes. PickerActivityBinding needs more care. It calls BundleUtil.findChildViewById and refers to R.Id.done and similar names where it should use R.id. It probably does not compile as written, so I will fix those references there too. I still need to check that the androidx.viewbinding dependency is declared and whether anything else references BindingHolder or ViewLookup. A test should inflate each layout and confirm every field is bound. It should also remove one id and confirm the error names that id.